In TrackerManager, a few local variables and a constructor parameter have vague, numbered or abbreviated names: paramMap2, trackerInterface1, triVal. The code that clears a tracker's parameters, the loaded-tracker check, and the TrackingMessage constructor are harder to read than they need to be. Rename these so each name says what it holds. Behavior must stay exactly the same.

Three names in TrackerManager hide what they hold. In the method that clears parameters, the per-tracker map taken from a player's paramMap is called paramMap2. That sits right beside paramMap itself, so the two maps are easy to mix up. In the loading loop, the result of getTrackerByClassName(playerId, classNameAll) is called trackerInterface1. Yet it only tells whether this class is already loaded for the player, and the nearby comment explains loading is keyed by fully qualified class name. The TrackingMessage constructor takes triVal and assigns it to the trackerInterface field. I'll rename these to trackerParams, loadedTracker and tracker.

This is purely a local rename. Each name is scoped to one block or to the constructor, so nothing outside changes. The field trackerInterface keeps its name, and no constructor signature changes beyond the parameter name, so callers are unaffected. I need to check that the new names don't shadow anything. In particular, "tracker" must not clash with a field inside TrackingMessage, and "loadedTracker" must not clash with a later local in the loading loop. The null checks and clear() calls stay identical. No new test is needed. The existing tests for loading, parameter clearing and message creation should simply keep passing.